Two problems show up when an availability submission fails or conflicts. The conflict dialog is shown through a fresh fragment transaction, so its back-stack entry is lost and Back does not unwind as intended. After a failed API call the submit button stays hidden, so the user cannot retry.

In the method that shows the conflict dialog, a transaction `ft` is already prepared and `ft.addToBackStack(null)` is called on it. The code then ignores `ft` and calls `dialog.show` with a new `beginTransaction()` from `activity.getSupportFragmentManager()`. The transaction that holds the back-stack entry is never committed, so that entry is probably dropped. Passing `ft` straight to `dialog.show(ft, "AVAILABILITY_CONFLICT_DIALOG")` commits the prepared work, including the back-stack entry and whatever `ft` does above. It also makes the local fragment manager variable unnecessary.

In `onFailure`, the callback calls `setBusy(100, true)` and clears `loading`, but it never makes `submitButton` visible again. Submitting probably hides it, so I will set it to `View.VISIBLE` before the 400-code branching, which covers every error path. A test should check that the button is visible after any API failure, and that the dialog sits on the back stack so Back dismisses it.